Screens built on the base fragment have no shared way to hold their menu bottom sheet or to show a short in-app toast message. Each screen that wants one has to keep its own sheet reference and hunt for the activity's toast view. Some callers use different names for the same thing, such as showToast, showMessage, showError or bottomSheetDialog. We want every fragment to be able to keep, clear and reshow its menu sheet, and to show a message, error or resource-string toast with an optional icon. This should work quietly when the fragment is detached or the layout has no toast view.

Today BaseFragment handles navigation, analytics and a status-bar hint such as isLightStatusBar returning false. It has nothing for the two things many screens do: hold an OsnovaBottomSheetDialogFragment as a screen menu, and pop a short in-app toast. Screens that need these either do it themselves or call methods the base does not have. So the base fragment is the natural place to put both once, and subclasses inherit them.

For the sheet, I store one nullable OsnovaBottomSheetDialogFragment field. I expose it through getBottomSheet/setBottomSheet, and also through getBottomSheetDialog/setBottomSheetDialog, because other screens use that name. Both pairs read and write the same field, so a screen can clear it, refill it and show it again without two references drifting apart. I could pick a single name and rename callers. But the aliases are cheap, and they keep existing call sites working, so I keep both.

For the toast, everything ends up in showInAppToastData. It takes the current activity and looks up R.id.inAppToast as an InAppToastView. If either is null it does nothing. That covers a detached fragment (getActivity returns null) and an activity whose layout lacks the view, with no crash. Passing the message as Object lets one path accept a String, a string resource id or a Throwable; InAppToastView.Data is probably what interprets each of these, and I should confirm that. showInAppToast(message, iconRes) drops a null message and builds Data with a 3000 ms duration. An iconRes of 0 means no icon. showToast, showMessage and showError are thin aliases over it, with and without an icon where callers need it. I route everything through one method so the lookup and null handling live in a single place, rather than copying findViewById into every alias.

One thing sits outside the class. Some callers want their own duration and pass named arguments. For them I add a Kotlin extension, showMessage(message, duration), in the mvvm fragment package. It calls showInAppToastData with a Data built from the message and the named duration, and leaves the icon at its default. It also skips a null message. Because R now comes from the app package, the import has to point at that R. I also need to check that the layout actually defines inAppToast where toasts are expected.

Tests should pin down several cases. A null message shows nothing. A detached fragment or a layout without the toast view does not throw. Each alias forwards the message and icon to the same view with 3000 ms. Setting the sheet through one name is visible through the other. The Kotlin extension passes its duration through unchanged.